Compose restart and content lambdas such as ImageLayoutRenderer implement a local two-argument interface, Ge0, with a method named e. Compose and Kotlin callers expect a standard Function2 with invoke. These classes should be usable as ordinary two-argument Kotlin functions so they interoperate with the runtime and with each other.

Today ImageLayoutRenderer implements Ge0 and overrides e(Object, Object). That method casts the first argument to Composer, unboxes the Integer second argument, ORs bit 0 into $changed and passes it through RecomposeScopeImplKt.updateChangedFlags. What Ge0 itself means is unclear. Its only shape is a two-argument method returning Object, which is exactly the contract of kotlin.jvm.functions.Function2. Keeping a parallel interface means anything that hands these objects to code expecting Function2 needs an adapter, or simply does not line up.

I will switch the class to implement Function2 and rename e to invoke, keeping the body as it is. The same move runs across the other lambda classes and DataSourceAdapter.Code's transform parameter. Where a class extends Nt0, I swap it for kotlin.jvm.internal.Lambda. Every remaining caller of .e(...) on these objects still needs a look, because those calls will stop compiling. A test should check that invoking the renderer with a Composer and an Integer still recomposes with bit 0 set in the flags.